The example run's output is too vague to check the molotov's impact and rendering. The burn report does not say which kind of entity each line belongs to, so the thrower and the mobs cannot be told apart. The render check uses a stationary bottle, whose heading is not meaningful. Make both outputs precise enough for the tests to rely on.

Right now the harness builds the "burns" entry from only the fire ticks, health and last damage source of each entity in `living`. With one player and two plain living entities nearby, the lines cannot be matched to entities except by their order. The test needs to show that only the near mob burns and that the thrower is spared, so I prefix each line with `getClass().getSimpleName()`. That is enough to label Player versus LivingEntity without adding anything to the entities. The expected string then reads Player, then LivingEntity burning for 100 ticks, then an untouched LivingEntity.

The render loop draws one bottle at speed 0.5 and one at speed 0. A bottle with zero motion has no direction of travel, so it cannot check that the bottle turns to face its motion. I change the second speed to a small nonzero value, 0.005. That probably exercises whatever the renderer does at low speed instead of a degenerate zero vector. The test should pin down the exact pair of draws, their scale and rotation, and that the pose stack is restored afterwards.